Several Robolectric test classes built on the shared app test base each keep their own field for the started MainActivity. They also each copy the same small helpers for reading a view's text and fetching an EditText by id. The duplication should go, so new tests get these for free and stay consistent.

Right now start() in AppTestBase returns controller.get(), and every subclass stores the result in its own private MainActivity a. EngineerTest and CalculatorsTest also define identical text(id) and et(id) helpers, and InfoLanguageBackTest defines text(id). ProductPicturesTest only keeps the field. The copies are word for word the same, so the base class is the natural home. I want start() itself to record the latest activity in a protected field. That way helpers work even when a test ignores the return value, and every restart within one test refreshes it, since each start is a fresh process with a new activity.

The base class needs a TextView import for the cast in text(). I'm keeping the field name a so subclass code like a.findViewById and the existing a = start(...) assignments keep compiling unchanged. In each subclass I'll delete the private field and helpers, because a private field named a would otherwise hide the base one. After that the TextView and EditText imports there may be unused and probably need a look. The existing tests should pass as before; the refactor itself needs no new test.